The buy-list code uses names that hide what they mean. The IntTriple accessors getFirst, getSecond and getThird stand for item id, quantity and price. Constants.firstValue is actually the offer price. Several "currently buying supplies" flags are called done, isBankOpen or ingredientsGathered, which suggests something else. The RoguesDen item flags skip "third". The wanted outcome is that these names say what each value is, so the tests and task code read correctly.

In this test, the setup resets BankRoutineScript.done alongside AnimalMagnetismQuest.running and RoguesAccountTask.active. Given how the sibling flags read, it is probably the flag that marks a supply-buying run in progress, not completion. The order assertions map IntTriple::getFirst and check getThird against Constants.firstValue. Readers have to know that the first slot is the item id and the third is the offer price. I'm renaming rather than adding wrapper accessors or comments because the old names carry no meaning worth keeping, and keeping two spellings would leave callers mixed.

The renames span production classes and every test that touches them. That includes States.done and States.ids, the RoguesDenBankTask flags (hasFourthItem becomes hasThirdItem and hasFourthItemFlag becomes hasFourthItem), and the shopping-list fields in CookingBankTask, RangedLoadoutTask and HunterBankTask. I still need to search the remaining tasks for leftover uses. The tests should pin down behaviour that does not change: the same item id order, and index 13 of pendingItems carrying Constants.offerPrice. After a second execute, the coins withdrawal "bank withdraw 995 xAll DEFAULT" should still appear.